Several Robolectric test classes each carry their own copy of the code that launches the app's launcher activity and waits for it to settle. A couple also share a copied "find the shown button with this text" helper. These copies should live in one place so the tests can't drift apart.

Today, SignInTest's private login method starts by resolving the launch intent from the package manager. It builds whatever activity class that intent names, calls setup, and then settles. LibraryErrorsTest and MemberRemovedTest each keep a private start() that does the same thing. BarcodeScannerTest and ForgotPasswordTest inline those same lines. MemberRemovedTest also duplicates LibraryErrorsTest's private find helper. Every copy has to stay in step with the real launcher, for example if the launch path or the settling changes.

I'll pull the launch-and-settle steps out of login into a package-private static start() on SignInTest that returns the splash activity, and have login call it. SignInTest already serves as the shared home for settle and shownTexts, so start fits there better than in a new base class. The other tests then call SignInTest.start(), and all but BarcodeScannerTest, which still uses RuntimeEnvironment to grant the camera permission, drop their now-unused RuntimeEnvironment imports. For find, I make LibraryErrorsTest's version package-private and have MemberRemovedTest use it, which removes its ViewGroup and Button imports. Behaviour must not change, so the existing tests passing unchanged is the check.